In the custom unbind dialog, tapping the unbind button or the cancel button does nothing. When the unbind request does run, its response is never read correctly, so users never see the success events. Both buttons should respond, and a successful unbind should be reported.

The `onViewClick` handler in `CustomBindDialogFragment` carries a bare `@OnClick` with no view IDs, so the binding library attaches it to nothing. The switch on `R.id.jie_chu_tv` and `R.id.cancle_tv` is therefore never reached. I can bind those two IDs directly in the annotation, which matches the cases the switch already handles. That is better than wiring listeners by hand in the view setup. Any other view IDs would need their own case, but these two are the only ones the switch covers.

The second problem is in the `onSuccess(String url, String body)` callback. It builds the `JSONObject` from `url`, not from `body`. Parsing a URL as JSON probably throws, so the `retCode` check never runs. Parsing `body` lets the "200" branch fire the 2019 and then the 6002 events. A test should check that tapping each button reaches its case. It should also check that a body with retCode "200" produces both events in that order, and that a non-200 or malformed body does not.